The context-scoped providers in this part definition still call the scope and context helpers by their old names: enterScopes and restoreScopes on ScopeSet, and enterContext and exitContext on ContextScope. The wanted outcome is that they use the unified enterScope/exitScope naming that the other generated part definitions are moving to. That keeps the code consistent, and it keeps it compiling as the old names go away.

Today the provider gets ScopeSet.get() and enters scope (byte) 8 through enterScopes, saving the previous value. It resolves the Context. When no cached instance exists in the property bag, it enters the context on the InjectorThreadStack with enterContext, builds the definition, and leaves through ContextScope.exitContext in a finally. The outer finally hands the saved byte back through restoreScopes. Sibling providers, such as the friending promo, QR code and entity definitions, and the attachment helpers, are all moving to enterScope and exitScope on both ScopeSet and ContextScope. This file has to follow or it falls out of step with the renamed API.

This is only a rename, so I keep every argument and its position exactly as it is. That covers the saved previousScopes byte going to exitScope and the threadStack passed to the static exit. I also keep the try/finally nesting, so both the scope set and the context are still unwound when createInstance throws. This file already uses ScopeSet.get() and getInjectorThreadStack(), so those need no edit. A test should check that the scope byte and the thread stack's context are back to their prior state after both a normal provisioning and one that throws.